FineMigration, which moves fines from the legacy database for the 7→8 upgrade, extends an unclear base class `b_2` imported from `q0` and overrides an opaque method `a`. A reader cannot tell what it plugs into or what `a` does. It should read as an ordinary Room migration, and its doc comment should name the real entry point.

FineMigration extends `b_2(7, 8)` from `q0` and overrides `a(database: SupportSQLiteDatabase)`. That method opens the legacy FinesDbHelper database, creates the target table, copies the rows and resets the update timestamp. The version pair and the SupportSQLiteDatabase argument make this Room's Migration with its `migrate` hook, only under unreadable names. Other files in the project are moving from opaque names to real ones too: `v8.b_2`/`q_2` become Completable/Single, and a new InitialSchemaMigration already extends `androidx.room.migration.Migration`. So the right fix is to import `Migration` and override `migrate`. An alias or a local wrapper class would keep the confusion alive.

The migration body and the 7→8 versions stay as they are. Only the supertype, the method name and the doc comment that refers to `a` change. I still need to check where FineMigration is registered with the Room builder to make sure it compiles against the real type. A test should run a 7→8 migration and confirm that fines rows arrive in the new table.